The counter panel code is hard to follow because several names don't say what the values are. The paint that fills the thousands box is called `backgroundPaint2`, which reads like a second panel background. The thousands count split off in `setValue` is called `cc`. Rename these so each reads as what it is. Drawing and behaviour must stay exactly the same, including the box colour and the thousands split. The goal is code a maintainer can read without tracing every use.

In CounterPanel, `backgroundPaint2` is a public final black, anti-aliased, dithered fill Paint. It is only used to draw the thousands box in `drawSelf`, and only when the count exceeds 999. Its field comment already says it paints "the inside of the thousands box", so the name is the problem, not the comment. I'll rename it `boxPaint`. The trailing "FILL" note on the drawRect call adds nothing once the name is clear, so I'll drop it. In `setValue`, `cc` holds `count / 1000`. That value becomes the `prefix` string, and `count - cc * 1000` goes to `super.setValue`. I'll call it `thousands`. I'm renaming in place rather than adding wrapper accessors or extracting a helper, because the logic is correct and only the naming hurts readability.

The base class is getting the same cleanup. Its `vertical` flag is true when w > h, which means the digits sit in a single row, so it becomes `singleRow`. Its inset variable `s` becomes `inset`. These edits are mechanical, and the arithmetic and conditions stay identical. The one real risk is that `backgroundPaint2` is public, so I still need to search the project for any outside reader of it and update those too. A test should check that the panel renders the same before and after. For a value such as 1234, the prefix should be "1" and the value passed to the base class should be 234. For a value of 999 or below, no box should be drawn.